The water logs screen has stopped compiling. The Water model's identifier property is now exposed under a lower-case name, but the logs view model still reads the old upper-case one. That breaks de-duplicating appended pages, paging back from the oldest loaded log, and deleting a single log. The screen should build again, with paging, de-duplication and removal behaving exactly as before.

WaterLogsViewModel reads the Water identifier in three places. The first is addLogs: it builds a HashSet from the IDs of logs already held, then filters the incoming page with knownIds.add. That drops logs the view model already has, and also drops repeats within the page itself. The second is the load-more path, which passes oldest's ID as the cursor to loadCaffeineLogs or loadWaterLogs. The third is removeWater, which removes every log whose ID matches the given water and then regroups the days with DayGrouper. The property is probably now named id on Water, so all three uses fail to resolve.

The fix is a straight rename at each use site. I'm not adding a compatibility alias or a second accessor, because that would keep two names for one field. Nothing about the logic changes. The HashSet trick still relies on add returning false for duplicates. Ad day keys are still left as they are on removal, and the old day keys are still captured before appending. Other files in the same sweep are adapting to nearby API changes such as percentage conversion and font loading, so any remaining ID references elsewhere still need a look. A test should pin down three things: a page that overlaps the held logs and repeats within itself only adds unseen ids, removeWater drops all entries with that id, and load-more passes the oldest id.